The wrong-out list screen breaks after a refresh. Once a short page has switched off "load more", pulling to refresh never turns it back on. A parsing error leaves the loading footer and the progress dialog stuck, and re-initialising the fragment piles up duplicate views. The list should recover cleanly in each case.

Right now, when a page comes back shorter than the page size, the response handler turns off load-more on `listView`. Nothing turns it back on, so after a pull-to-refresh (`PageIndex == 0`) the list can never page again. The fix belongs where page zero clears the adapter: if `listView.isMore()` is false, call `setMore(true)` there. I check first rather than setting it every time, which probably avoids touching the footer when it is already right. Separately, the catch block only prints the stack trace, so a bad response leaves the footer in its loading state and the dialog up. It should call `LoadOver()` and `dismissDialog()` the same way the success path probably does.

`init()` runs `find()`, which probably adds to the `views` collection, so a second init stacks duplicates. Clearing `views` first is simpler than guarding each add. Tests should cover three things. A short page followed by a refresh must allow loading more again. Malformed JSON must stop the loader and close the dialog. Repeated init must not grow `views`.